When the device rotates, the camera preview overlay turns using the orientation info of camera id 1, whatever camera is actually open. On phones with only a back camera, or with the front camera turned off in preferences, the preview ends up rotated wrong. It should follow the camera that was opened.

Right now the orientation listener always calls Camera.getCameraInfo with id 1. It then combines that info's orientation with the display rotation to set the preview's display orientation. Id 1 is just a hard-coded guess that the front camera is in use. On a single-camera device it may not exist. When the user has not asked for the front camera, it describes a camera other than the one that was opened. I want the listener to repeat the service's own choice: the front camera only when there are two or more cameras and preferences.faceFrontCamera is set, and the back camera otherwise. I pass CAMERA_FACING_FRONT or CAMERA_FACING_BACK as the id, which probably lines up with how the service opens the camera, and I still need to check that against the open code.

A test should register only a back camera, id 0, with orientation 270. It starts the preview, fires onOrientationChanged, and checks that the display orientation comes from that camera's info, not from a missing id 1.